The item binding for a single billing-detail row is hard to follow because its local variables have unclear names. In the binding pass the current bill is held in a local called `bill2`, and in the item-click handler the presenter and its null check are called `vw` and `pojo`. None of these say what they hold. Please rename them to match what they represent, so the binding and click logic can be read and maintained more easily. The row must look and behave exactly as it does now: same background, icon, name, time, signed amount, color and click callback.

The binding class does two jobs. In the binding pass it reads `this.billingDetail` into a local. When the dirty bits under `0x5L` are set, it takes the name and end-item flag from that local and then binds the background, the icon chosen by consume type, the time cut from `getGmtCreated()`, the amount with its sign, and the amount color. In `onItemClick` it reads the bill and `this.presenter`, checks that the presenter is not null, gets its `listener`, and if that is a `ViewItemListener` it calls `onItemBind(view, bill)`. The logic is fine. The local names are what make it hard to read.

The bill local is called `bill2`. There is no `bill1` in that method, so the suffix suggests a second bill that does not exist. In the click handler `vw` is the presenter wrapper and `pojo` is a boolean that only means "presenter is non-null". `pojo` is actively misleading because it sounds like a data object. I want names that describe the values: `bill` for the current billing detail, `presenter` for the wrapper, and `hasPresenter` for the null check.

I could inline the boolean and test `presenter != null` directly, or fold the repeated `bill != null` checks in the binding pass into one block. Either would change the structure, not only the names, and that makes it harder to confirm nothing moved. The rename alone already fixes readability. So I am keeping every condition, every branch and the order of view updates as they are. This includes the separate null checks before the background, icon, time and amount bindings, and the combined `highlight` expression.

I need to watch for name collisions. The local `presenter` in `onItemClick` will have the same name as the field. It is assigned from `this.presenter` and used only after that, so the shadowing does no harm, but every read inside the method must refer to the local. `onItemClick` already declares a local `bill`. That is a different method from the binding pass, so it does not clash with the new `bill` there. I still need to confirm that the binding method has no other `bill` variable, including in parts of the method I am not touching. Every use of `bill2` has to be renamed: the getters for the name and end item, the background ternary, both switches on `getConsumeType()`, the `getGmtCreated()` substring, the three money branches, and the `getRechargeTypeId()` check. One missed use would not compile, so the compiler will catch any I miss.

Nothing outside these two methods should need to change, because only locals are renamed. The field names and the listener types stay the same. The comments already use the word "bill", so they still make sense.

Tests should confirm that behavior is unchanged. A type 4 bill with money "5.00" should show "-5.00". Types 3 and 11 should get "+". Other types should show the money string as it is. The last item should get the bottom-rounded drawable and other items plain white. The highlight color should apply for type 11, or for type 3 when the recharge type id is 2. A null bill should leave the name null and keep the divider visible. Clicking with a null bill should still pass null to the listener, and clicking with no presenter should do nothing.